The about page's view binding no longer matches what the page shows. It exposes a logo, a name line, a version line, a copyright line and a contact line. The page needs the copyright/version line, the terms entry, the privacy entry and the debug-settings entry. Settings code cannot reach terms, privacy or debug through the binding. Binding also fails if the logo, name or contact views are absent. The binding should expose exactly the views the about page has, under names that say what they are. It should still fail clearly, naming the view, when one is missing.

Today SettingAboutLayoutBinding holds a LinearLayout root in rootLayout and five required children: logoImage as a ShapeableImageView, plus versionText, nameText, copyrightText and contactText as AppCompatTextViews. inflate inflates LayoutIds.C unattached and adds the result to the parent when asked, then calls bind. bind walks a labeled block, missingId. It stores each lookup's id (ViewIds.b, c, d, e, O) in id and breaks out on the first null. After the block it throws a NullPointerException whose message concatenates the resource name of that id.

The trouble is the set of children. The about page is a version line, terms, privacy and a debug entry. The binding has no field for terms, privacy or debug, so callers cannot wire them up. It also requires a logo, a name and a contact view. If the layout lacks any of those, bind throws before any caller gets an instance. The single-letter ids make it hard to check which view each lookup targets. That is probably how the mismatch went unnoticed.

I will give the binding four children: copyrightText stays an AppCompatTextView, and aboutTerms, aboutPrivacy and debugSettings are plain TextViews. The ShapeableImageView import goes and a TextView import comes in. I will replace the labeled block with one lookup per view, each throwing right away with the resource name of the id it just tried. The labeled block is correct, but the direct form reads top to bottom and keeps each check beside its view. I will use readable constants, LayoutIds.settingAboutLayout and ViewIds.copyrightText, aboutTerms, aboutPrivacy and debugSettings. I will rename rootLayout to rootView to match the bind parameter. The old constructor comment warned that same-typed parameters can be swapped without a compile error. That still holds for the three TextViews. So I will keep the constructor parameters, field assignments and the call in bind in one order: copyright, terms, privacy, debug.

Some behaviour stays as it is. inflate still inflates unattached and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws. bind still casts the root to LinearLayout, so the about layout's root must remain a LinearLayout. The lookup order decides which missing view gets reported: copyright first, then terms, privacy and debug. Each lookup assigns id inline, so the message always names the id that was just tried.

Anything that read logoImage, versionText, nameText or contactText from this binding needs a look and an update. The settings screen should probably move to the new terms, privacy and debug fields. LayoutIds and ViewIds need the named constants this binding uses. The sibling bindings, ToastBindEmailRewardBinding, MineItemVipLargeBinding and MineItemWalletBinding, get the same treatment: rootView naming, named ids, per-view checks and a short description of the screen. Their field sets shrink or reorder to match their layouts.

A test should inflate the about layout and check that every field is non-null. It should also check that each field carries the expected id, so a swap between aboutTerms and aboutPrivacy fails. Removing each child in turn should throw a NullPointerException whose message contains that child's resource name. With two children removed, the first in lookup order should be the one named. One case should confirm that inflate with attachToParent true puts the root under the given parent.